The adapter for choosing a cost type looks up its row views through R.ViewIds, an unusual nested class it imports directly. Other adapters and activities in the project use the same lookups. The standard Android resource class is R.id, and the list row's view lookups should reference it consistently with the rest of the codebase so the project builds and reads normally.

Right now CostTypeListChooseAdapter imports com.welmelin.telmevel.R.ViewIds and passes ViewIds.tv_type, tv_cat, tv_desc and iv_icon to findViewById when it inflates item_costtype_choose for a new row. The name ViewIds is unclear. The Android resource compiler generates R.id for view ids, so these lookups should go through R.id. Many other adapters and activities use R.ViewIds in the same way, either fully qualified or through the same import. I'm switching all of them together so nothing still refers to the old class.

For this file I drop the ViewIds import and use R.id.tv_type, R.id.tv_cat, and the others directly. The existing R import already covers them. The casts, the ViewHolder setup and the convertView reuse branch stay as they are. One edge case to check is switch statements. TBSReadViewActivity uses an id as a case label, so the id has to remain a compile-time constant there. A build plus inflating each row layout would confirm that every id resolves to a non-null view.